The argument names on PropertyItem do not match what the property definitions store. The value passed as logicalMaxVal is really the default ("0", "CHAN1", "POS"), logicalMinVal holds the upper limit, and minStepSize holds the lower limit. Anyone reading or writing a definition such as :TRIGger:WINDows:ALEVel gets the range backwards. The names should say what each field holds.

Right now TriggerWindowsAlevel builds its PropertyItem with name, command, setTemplate, logicalMaxVal "0", logicalMinVal "20", minStepSize "-20" and logicalMagnification 1e9. Read literally, that says the maximum is 0 and the minimum is 20, which is wrong. The real meaning is default 0 and a range from -20 to 20. The comment repeats the mistake by describing logicalMinVal "20" as scaling to 2E+10. The Discrete entries, SOURce and SLOPe, show the same pattern, with their default value sitting in logicalMaxVal.

One option is to move the values so they fit the old names. That would change what each slot means everywhere, for no gain. Instead I keep every value where it is and rename the arguments: key, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor. The positional Int and the dataType argument stay as they are, and I fix the comment to match the new names. The PropertyItem declaration itself and every definition and reader of these fields probably need the same rename, so they need a look. A test should confirm that ALEVel reports a default of "0", a maxValue of "20" that scales to 2E+10, and a minValue of "-20".